The profile login uid observer reaches its signed-in check through an unclear catch-all holder, `_SvgUtils`. Other call sites are moving off that holder, so this observer should call the signed-in check directly. The portal-account handling must behave exactly as it does now.

Right now `onDefaultAccountUidChangedEvent` calls `_SvgUtils.isSignedIn(model)` and only goes on when that returns false. When it goes on, it takes `event.newAccount?.accountUid` and wraps it in `AccountUserInfo`, or sends null user info when there is no new account. The comment explains the rule: while a profile login account is signed in, its uid takes precedence, so portal account changes are ignored. That rule stays. The only thing I change is how the check is reached.

Elsewhere the holder is being replaced by direct top-level and extension calls, such as `getContent()` on streams. So I import `coil.util.isSignedIn` and call `isSignedIn(model)` directly, which keeps the negation and argument as they are. I still need to confirm that a top-level `isSignedIn` with the same signature exists in `coil.util`, and look for other callers of the old holder. A test should confirm that events are ignored while signed in and that null user info is still sent when the new account is null.